Ad revenue from AdMob banner paid events is always sent to AppsFlyer as US dollars, whatever currency AdMob actually reports. Non-USD earnings are therefore mislabeled and revenue dashboards are wrong. Revenue should be logged in the currency that comes with each paid event.

The banner listener's paid-event callback takes the AdValue, divides getValueMicros() by 1,000,000 to get whole units, and calls AppsFlyerAdRevenue.logAdRevenue. It passes Currency.getInstance(Locale.US), so every amount is tagged USD. AdValue already carries its ISO code in getCurrencyCode(). The fix is to build the Currency from that code with Currency.getInstance(String). That makes Locale unused, so its import goes. I am not switching to some other fixed currency or a configurable setting, because the event already states its own currency.

The interstitial wrapper has the same hardcoded USD and needs the same fix. Its constructor also puts logName into adUnitId; that gets corrected there too. One edge case: Currency.getInstance throws if the code is unrecognized or empty. I should probably check what AdMob can send before trusting it blindly. A test should fire a paid event with a non-USD code and assert that AppsFlyer receives that currency.